The dispatch contract file is hard to read for someone writing a new pattern matcher. Its header only describes PatternDispatcher and the result type, not how a walk moves from one pattern to its children. The context type every overload takes is declared at the very bottom, and the note on the custom-provider default is a plain comment. With more than one matcher now built on this contract, the file should explain the walk clearly and read top to bottom, with no change in behaviour.

Right now the file opens with a comment calling itself "the visitor contract behind PatternDispatcher". It says what a PatternMatcher fixes (the result type T) but not how the walk moves: each match overload hands child patterns back to dispatch, and the visitor picks the next overload. ResolutionContext is declared after both interfaces even though every signature uses it. The default matchCustom has a line comment saying a provider is handled as its wrapped pattern "unless the matcher says otherwise". A matcher that overrides nothing gets exactly that default, so the caveat adds little. These gaps matter now because there is a second matcher, a path-resolving one that walks key-path segments, next to the request-building engine.

I'll rewrite the header to describe the walk itself: one overload per pattern kind, children sent back through dispatch, PatternDispatcher as the visitor, and ResolutionContext carrying the resolver plus the caller's traversal state. I'll move ResolutionContext above PatternVisitor so readers meet it first. I'll also turn the matchCustom note into KDoc so it shows up in IDE docs for anyone overriding it. Kotlin does not care about declaration order within a file, so the move changes no behaviour. No signature changes, so the matchers should need nothing. No new test is needed; the existing dispatch and resolution tests should still compile and pass as they are.